The cat-and-dog record player calls its toast, app-context and file helpers through short, unclear class and method names, such as `Q_2.a`, `h_2.i()`, `i.g` and `i.e`. You cannot tell what any of these calls does without tracing it. Other classes in the same module are moving to the utility library's normal named API. This class should do the same, so its calls read for what they are and the module is consistent. The player's behaviour must not change: the same toasts, asset playback, recording file names and cleanup of the recording file.

This class relies on four unclear helpers. `Q_2.a(resId)` shows the `rec_time_shot` toast when a recording finishes too short, and the `mr_rec_init_fail` toast when `MediaRecorder.prepare` fails. `h_2.i()` supplies the application context, which opens asset file descriptors for playback and builds the recording file name from `mr_rec_audio`. On IDLE, `i.g(path)` turns `mAudioRecorder.recFilePath` into a `File`, and `i.e(file)` deletes it when it is a directory. A plain file is instead deleted with `File.delete()`.

Nothing here is broken in behaviour. The problem is that a reader cannot see intent from these names. The provider class in the same module is switching the same helpers to `Utils.getApp()`, `FileUtils.getFileByPath`, `FileIOUtils` and `GsonUtils`. Leaving this class on the old names would keep two vocabularies for one library. I'll map each call one-to-one:
- toasts go to `ToastUtils.showShort`
- the context goes to `Utils.getApp()`
- path-to-file goes to `FileUtils.getFileByPath`
- directory deletion goes to `FileUtils.delete`

I'm not threading a `Context` through the player or writing local wrappers. Those options would change the class's structure for a readability fix, and they would drift from what the provider does.

I'll keep the surrounding logic exactly as it is:
- The `recFile != null` guard stays, because the path lookup can probably return null for an empty path.
- The directory/file split on deletion stays.
- `mCurPlayFilePath` is still assigned only after `openFd` succeeds, so `playAgain` never reuses a path that is missing from assets.
- On prepare failure, the recorder is released and nulled, the method returns before `start()`, and no RECORDING state is dispatched.

One assumption needs checking. `Utils.getApp()` only works if the library has been initialised with the application, which is what `h_2.i()` presumably relied on too. Beyond that, I still need to search the rest of the project for remaining uses of `Q_2`, `h_2`, `i` and `j` in the utility package. Any leftovers would keep those imports alive elsewhere and defeat the consistency goal.

A test should pin down the visible behaviour:
- A too-short recording shows `rec_time_shot` and restores the record layouts.
- A failed prepare shows `mr_rec_init_fail` and leaves `mediaRecorder` null, with no state dispatched.
- Reaching IDLE removes the file at `recFilePath`, whether it is a file or a directory.
- The generated file name starts with the `mr_rec_audio` string, followed by an underscore and a timestamp ending in `.amr`.
- Playing a missing asset leaves the previous `mCurPlayFilePath` untouched.